The edit-name screen imports opaque single-letter types such as g_2 and k0_2, along with oddly packaged helpers. This makes it hard to tell which library type it implements or uses. Sibling screens are being brought onto the real, readable imports. This screen should follow, referencing the nullable annotation, the RxJava-style click consumer, and the loading dialog and name contract by their proper names. Its behaviour should not change.

Right now EditNameActivity implements NameContract.NameView plus g_2<View>. It passes an anonymous g_2<View> to toolbar.setMenu for the save action and annotates initView's Bundle with @k0_2. LoadingDialog comes from hf and NameContract from oi. Judging by how the other edit screens are being converted, g_2 is probably io.reactivex.functions.Consumer and k0_2 is androidx.annotation.Nullable. I'm swapping those imports, pointing LoadingDialog at dialog and NameContract at app.mvp, and leaving NameEditPresenter in vi.

I'll keep the callback method named a(View), because BaseToolBar.setMenu and the rest of the code still call it that way. Renaming it to accept would break that unless Consumer's declared method matches, and I still need to check that on the resolved type before compiling. The save logic, the untrimmed text and the TextWatcher all stay the same.

The class-level implements Consumer<View> also needs a matching a(View) override. Other screens implementing the same interface have to agree on the type, and some of that is covered by the parallel edits. The main check is a clean build. Beyond that, a quick test that saving still submits the raw typed name and that Save stays disabled when the field is empty would confirm nothing shifted.